The sleep end time is wrong whenever a sleep record's command value is not 2. The minute offset always halves the byte offset, so records of other sizes shift the sleep end. The end time should follow the record's actual layout.

In SleepDataParser, the sleep end is built from the record's dateTime. Then diffIndexForMinutes is added, computed as sleepStartIndex / 2 minus 60 * 6. The comment says halving the byte offset gives the record index when command is 2. So the divisor is hardcoded to that one case. The same command value already drives curSleepAwakeIndex as -command - 1, so it probably also stands for the number of bytes per entry. For any other command, the index and therefore the minutes added come out wrong.

The fix is to divide sleepStartIndex by command instead of the literal 2, and to reword the comment so the example applies to command 2 specifically. For command 2 the result does not change: offset 1200 still gives 600 - 360 = 240 minutes. I still need to check whether command can ever be zero or negative at this point, because that would break the division. A test should cover command 2 with offset 1200 giving 240 minutes, plus one other command value where the index scales correctly.